The add-lesson screen has two bugs. After a chapter (篇) is picked, picking the book still sends the chapter's page param, so the book list comes up filtered by the wrong choice instead of listing all books. And tapping a picture item gives a single 删除 choice that does not delete the picture. Both should work, and the lesson tests should cover them.

In MyTalkAddActivity, selectBook sets the page param only when params is non-empty. The subject (book) pick passes an empty string, so it keeps whatever param the last chapter pick left on pageInfo. I will set the param unconditionally, so an empty string clears it. Treating empty specially only made sense if every picker wanted the old param, and the book picker does not. The item dialog has a similar fault. Its onClick treats index 0 as edit, calling getHtmlContent and storing touchItemId, and index 1 as delete. A picture item's menu has only 删除, at 0, so the tap opens the edit path. Checking containImage at index 0 and sending everything else to deleteDiv keeps the text item's two choices working as before.

In LessonTest, the pick helper should assert that the TourActivity it follows has an empty page param exactly when op is p_book_list. The submit flow should then pick the book after the chapter, which is the order that used to leak the param. For the picture, I send getHtmlId for "item2<img", click item 0 in the latest alert dialog, and expect the editor to load javascript:delElementDiv('body','item2<img'). That pins delete, not edit, as the single choice's action.